The string resolver's accessors are named inconsistently: some are properties, some are functions, and some carry a "push" prefix. Callers read unevenly and the names are hard to find. The accessor names should be settled, and every caller, including notification channel setup, should use them while channels keep working as before.

Right now this class registers two notification channels through createChannelIfMissing. The first is built from stringResolver.chatChannelId() and chatNotificationChannelId(). The second is built from notificationChannelId() and notificationChannelName(), all at IMPORTANCE_DEFAULT. The resolver's accessors are being renamed across the project, these four to get-prefixed forms, so these four calls have to follow or the class stops compiling. I'd rather rename the call sites than keep the old names as deprecated aliases, because two names for the same string is exactly the mess this clean-up is meant to remove.

The main risk is silent: the values returned must not change. If a channel id string shifted, devices that already have the old channel would get a second channel, and user settings on the first would be lost. The channel name is still the chat notification id string, as the comment notes. The chat displayer, which used pushChatNotificationChannelId, now asks for getChatNotificationChannelId, and whether that matches the id the chat channel is registered under still needs a look. A test should pin down that each renamed accessor returns the same resource string as before, and that the channel ids registered here are unchanged.